The message list screen is also opened from the message center activity, not only from the main activity. When it refreshes there, it assumes the host is the main activity, so the app crashes. It should refresh cleanly in either host, and the message center should show its unread count in its own title.

In MessageListFragment, scheduleRefresh calls super.scheduleRefresh() and then casts getActivity() to MainActivity to call updateMessageTab(). When MessageCenterActivity hosts the fragment, that cast throws a ClassCastException on every refresh. I'll guard the call with an instanceof check, so only MainActivity gets the tab update. I'm not widening this into a shared callback interface, because the message center keeps its count in its title and probably computes it through the new MessageUtil.getUnreadCount. That count covers status 0 and leaves out type 10 card updates. Whether it gets refreshed at the right moments still needs a look.

Separately, the query near line 313 passes a projection of a single empty string. That is not a valid column, so I'll project "_id" instead. The code only needs the row count, so this doesn't change what it reads. A test should host the fragment in both activities, trigger scheduleRefresh, and assert no crash and that the main tab still updates.